When I type a message in a chat, leave the chat, and come back to it, the text I typed is gone. The input field is cleared every time a chat opens. Text typed but not sent should stay in that chat's field until it is sent or cleared. Once a message is sent, no draft should be left for that chat.

Right now ChatContent uses `remember(chat.threadId)` to hold the field's text in `viewModel.chatDraft`, and it sets that value to the empty string whenever a different thread opens. Nothing saves what was typed, so leaving a chat throws the text away. The session can already look up a draft by thread, since `getDraft` exists on it. So I will seed `chatDraft` from `viewModel.account?.getDraft(chat.threadId)` when a chat opens, and fall back to an empty string when there is no account or nothing is stored. Saving belongs in a side effect rather than in composition. A `LaunchedEffect` keyed on the thread and the current `draft` restarts on every edit, and it will run a save task against `session.store` under a "drafts" key. A blank draft removes the stored entry, which also covers the sent case, because sending empties the field. The save task's call shape does not obviously fit a suspend block, so I will cast it to `suspend CoroutineScope.() -> Unit`, and that needs a suppression.

Elsewhere, StateUpdater passes `getDraft(threadKey)` into Chat's constructor slot, but other reducers read that slot as `pinnedMessageId`. With drafts now kept per thread, that would show a saved draft as the pin. It needs to read the stored pin id instead. I want a test that types text, goes back, reopens the chat and finds the text still in the field. The test should then send it, reopen, and confirm the field is empty. A pin/unpin test should check that the pin slot still behaves correctly.